The AMQP notifications connection has two problems. First, `start()` and `shutdown()` lock on the `connectionStarted` flag itself, so once the flag changes value the two calls may hold different monitors and run at the same time, corrupting connection state. Second, the thread that runs restart loops keeps the JVM alive, so a client process can hang on exit. Start and shutdown should always exclude each other, and the restart thread should not block JVM exit.

Right now `start()` and `shutdown()` both do `synchronized(connectionStarted)`. `connectionStarted` is probably a `Boolean` field that gets reassigned as the connection comes up or goes down, and the `if (!connectionStarted)` check in `start()` is consistent with that. Synchronizing on a reassigned field locks whatever object the field holds at that moment. A thread that enters `start()` while the field is false and a thread that enters `shutdown()` after it became true hold different monitors, so there is no mutual exclusion. Boxed `Boolean.TRUE` and `FALSE` are also shared JVM-wide, so unrelated code could contend on them. The fix is a dedicated `private final Object connectionLock` that both methods synchronize on. I keep the flag as it is and only change the monitor. That is simpler than switching to an `AtomicBoolean`, which would not protect the multi-step connect and close sequences anyway. I still need to check for any other `synchronized(connectionStarted)` blocks, or restart code that touches the connection, and move them to the same lock.

The restart executor comes from `Executors.newSingleThreadExecutor()`, which makes a non-daemon worker, and that worker keeps the JVM running after the application is done. I keep the single-thread design, because queued restart loops are meant to run one after another. I wrap the default thread factory and only set `daemon` to true, which keeps the default naming. A test should run `start()` and `shutdown()` concurrently and check they never overlap, and should check that the executor's thread is a daemon.